The seek step length is written as a literal 10000 ms in four places in the global player manager: the ExoPlayer builder's back and forward increments, and the default arguments of seekForward and seekBackward. These can drift apart if anyone changes one of them. The step should be defined once in the shared player constants, so the player's own seek increments and the manual seek helpers always agree.

Today GlobalExoPlayerManager passes 10000L to setSeekBackIncrementMs and setSeekForwardIncrementMs. It also hardcodes 10000 as the default duration in seekForward and seekBackward. Nothing ties these four values together. If someone tunes the step in one spot, ExoPlayer's built-in seek commands and our helper methods will jump by different amounts. The fix is to point all four at one value, PlayerConstant.DEFAULT_SEEK_DURATION. It belongs with the other player constants rather than as a private field here, because UI code probably wants the same number for labels like "10s". No other file changes, so I need to confirm that constant already exists and is a Long. The builder takes Long, and the default parameters are typed Long.

Behaviour stays the same only if the constant equals 10000. The inline comments assume a 10000 ms default step, such as 55000 clamping to 60000 and 4000 clamping to 0. The clamping itself is untouched: coerceAtLeast(0L) going backward and the clamp to duration going forward. A test should pin seekForward() at 55000 of 60000 landing on 60000, and seekBackward() at 4000 landing on 0. It should also check that the player's seekBackIncrement and seekForwardIncrement equal the constant.